The setting screens no longer match the shared fragment base and support libraries. The base fragment now expects a lazy-load hook where fragments still override the old data-loading method. The permission denied-dialog helper also sits in a different support package now. PersonInfoFragment and its sibling setting fragments have to be brought in line so the module compiles again. The profile page should still show cached info at once, then refresh it.

PersonInfoFragment overrides initData(). That override fills the page from the cached user info in the user store and then requests getUserInfo, so the page is not blank while the call is in flight. Its camera and gallery permission requests send denials to PermissionHelper.showDeniedDialog, which is imported from the old support.core.common.ui.permission package. The base fragment is moving to an onLazyLoad() hook, and the dialog helper now lives at lib.support.ui.permission.dialog as PermissionDialogHelper. I'll rename the override and keep its body as it is, including the cache-first fill. Both onDenied lambdas switch to the new helper and still pass the permissions and activity.

The same rename touches the sibling setting fragments. RemarkFragment and InputPhoneFragment replace initData, while ChangeNicknameFragment and AccountFragment replace loadData. Their activity-level pop calls become the fragment's own pop(). InputPhoneFragment also follows the view model's field rename. HomeFragment moves to the new binding and callback names. One thing to confirm is when the base class actually fires onLazyLoad. If it only runs on first visibility, the cached fill happens later than initData did. A test should check two things. First, opening the profile shows the cached user info before getUserInfo returns. Second, denying camera or storage permission still shows the denied dialog.